When a parent binding runs its pass, its included or stub-inflated child bindings do not reliably run in that same pass. The child's work is pushed back to the parent instead of happening right away, so the views can update late or trigger an extra rebind. Each parent should bring its children up to date within its own pass. Comments across these bindings also refer to methods by short, unclear letters and need the real method names.

Right now executeBindings() clears mDirtyFlags under the lock. If the chapter pager stub has been inflated, layoutSettings.getBinding() returns the child binding, and the code calls executePendingBindings() on it. As far as I know the library, a child that has a containing binding does not run itself from executePendingBindings(); it hands the call back up to the parent. The contained link is probably set for this stub binding when it is inflated, and the other files call setContainedBinding() on their includes. During the parent's own pass, that call most likely comes back to a binding that is already executing, so the child's bindings are rescheduled instead of being run. The library's protected helper executeBindingsOn(child) runs the child's bindings directly, which is the behaviour a parent pass needs, so I will use it here and at every other include site. The null check on the binding stays, because before inflation the stub has no binding.

The comments in these classes name methods as k(), c(), j(), o() and e(). I will write them as invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and executeBindingsOn(). A test should call executePendingBindings() on the parent after inflating the stub, then check that the child has no pending bindings and that no further rebind is queued. It should also check that a pass with the stub not yet inflated still works.